Three problems on the home screen. Once the Bluetooth lock is connected, the connect button changes its label to "DESCONECTAR BLUETOOTH" but then disappears, so the user has no way to disconnect. The location checks, such as fake-GPS detection, are not run again when the user comes back to the screen. A fake-GPS app installed while the app was in the background therefore goes unnoticed, and the connect button can appear inside an authorised zone. Also, after the first geofence request finishes, nearby geofences cannot be loaded again. The disconnect button should stay reachable, returning to the screen should re-check location, and geofences should be reloadable.

In `updateUIState`, the connected branch sets the button text to "DESCONECTAR BLUETOOTH" and then sets its visibility to `View.GONE`. The label is never seen, and the user cannot disconnect. That branch should make the button visible. The disconnected branch still leaves visibility to `updateConnectButtonUI`, because that method ties it to the geofence state. I'll also update the doc comment so it states the connected rule.

The second problem is about when the location checks run. `onResume` re-registers for location updates through `getRealTimeLocation` when the map exists and fine location is granted. It does not rerun `checkLocationRequirements`, which probably decides whether the location can be trusted (fake-GPS apps and similar). I'll call it in `onResume` under the same map and permission guard. I'll also call it where the geofence load is scheduled with `GEOFENCE_LOAD_DELAY`, so the first pass runs when the map setup finishes. To keep pause and resume symmetric, I'll add `onPause` calling `stopLocationUpdates`. Otherwise every resume stacks another registration on top of the old one. I still need to confirm that `stopLocationUpdates` is harmless when nothing is registered, for example when permission was never granted.

Third, `checkGeofenceWithServer` never clears `isLoadingGeofences`. I infer that `loadNearbyGeofences` uses this flag as a guard, so once it is set, later loads are skipped for good. I'll reset it in both `onResponse` and `onFailure`, just before `updateConnectButtonUI`, so every path that finishes the request releases it. The early return when `presenter.getUserId()` is null needs a look. If the flag is set before that point, that path could leave it stuck too. The comment on that method should describe the reset.

I'm choosing to rerun the checks on resume rather than, say, in `onStart` or from a package-change listener. `onResume` is where the location pipeline is already restarted, and the checks need the same map and permission conditions. One edge case: the checks can now run twice in a short span, once where the geofence load is scheduled and once from `onResume` during first setup. So they must be idempotent and must not stack dialogs or flip state inconsistently. I also need to make sure that a failed check still hides the connect button even when the geofence response reports that the user is inside a zone.

For tests, the Robolectric suite should keep the `ActivityController` so it can drive the activity through pause and resume. The key test installs a known fake-GPS package such as `com.gpsjoystick` and then pauses and resumes the screen. After resume, it moves the location into a zone, waits for the in-zone status text, and asserts that the connect button stays hidden. Further tests should check that the button stays visible with the disconnect label while connected, and that a second geofence load goes through after the first one succeeds or fails.